The spin-slot reward dialog and its sibling slot reward dialog carry naming noise that makes them harder to read and review. In the constructor a plain local view uses the "m" prefix we reserve for fields, so it reads like member state. The give-up confirmation flow also keeps a second name for the same AskGiveUpDialog only so the button listeners can reach it. The two dialogs should read cleanly and consistently, with names that match what they hold. Behaviour must not change: same layout, same click handling, same statistics uploads.

Right now the constructor of SpinSlotRewardDialog inflates layout_spin_reward_result into a local called mView. It binds every child from it (mTvTips, mCurrency, mRewardResult, mRewardClose, mRewardBg, mReward, mRewardTip, mBtnOk) and later hands it to setContentView with full-screen LayoutParams. Because of the "m" prefix, anyone skimming the class expects a field called mView and goes looking for other uses. There are none, because it is a constructor local. I want to rename it to view, which says exactly what it is. The inflation, the lookups and the setContentView call stay the same. Only the name changes.

In showAskGiveUpDialog, the code builds askGiveUpDialog and then copies it into final AskGiveUpDialog dialog. The leave listener and the stay listener then call dialog.dismiss(). That alias only gives the anonymous listeners a variable declared final to capture. The same method already captures the parameter fromBack inside those anonymous listeners without declaring it final, so the project is probably built with Java 8 or later, where capturing an effectively final local works. askGiveUpDialog is assigned exactly once, so the listeners can refer to it directly and the extra line can go.

I considered a different fix: keep a single variable, name it dialog, and mark it final. That would differ from SlotRewardDialog, which has the same method with the same alias. I prefer dropping the alias in both classes so the two give-up flows read the same. In SlotRewardDialog I also want to fix startRewardOutAnimation. It builds a fade from 1 to 0 but stores it in a variable called inAnimation, which is misleading, so outAnimation is the honest name there. Nothing else in either class needs to change. The statistics calls still pass the same arguments, and mListener.onDirectClose still receives "2" or "1" depending on fromBack.

The one edge case is that askGiveUpDialog must stay effectively final. If someone later reassigns it inside showAskGiveUpDialog, the anonymous listeners stop compiling. That is a loud failure at build time, not a silent one, so I accept it. For the constructor rename I need to make sure no other reference to mView is left behind. That includes the call to setContentView, which comes after startResultAnimation and before refreshUiView(slotStyle).

Since behaviour should be identical, a test should pin down what the old code did. After the dialog is shown, the reward views are bound and the content view is the inflated layout. Tapping leave on the ask dialog dismisses it, uploads close statistics with "1" as the last argument, and calls onDirectClose with "2" if opened from back, else "1". Tapping stay dismisses it and uploads with "2" as the last argument. Beyond that, a clean compile of both dialog classes is the main check.